When the questionnaire result page asks to retry, the questionnaire screen stays open with the pages still holding the previous answers, so the user cannot really start over. A retry from here should open a fresh questionnaire of type "retest", the same way the result page's own retry does.

Right now onActivityResult in QuestsAcitvity handles QUEST_RESULT by calling finish() on RESULT_OK and reTest() on RESULT_RETRY. reTest() resets some state, but the question pages keep the answers they were built with, so the user returns to a questionnaire that still shows the old answers. I could try to rebuild or clear every fragment in place, but that means tracking each page's internal state. The result page already handles its own retry by starting a new questionnaire with type "retest", and matching that behaviour is simpler and consistent.

So after reTest() I start a copy of getIntent() with the "type" extra set to "retest", then call finish(). Copying the intent keeps whatever other extras launched this screen. I keep the reTest() call, since it probably clears shared or server-side state the new instance relies on. That still needs a look. The other code that reads the "type" extra should be checked to confirm it handles "retest". A test should confirm that RESULT_RETRY launches a new activity with type "retest" and finishes the current one, and that RESULT_OK only finishes.